The data-binding classes look up their views through constants in a hand-maintained AppResources.ViewIds (and LayoutIds) holder, not through the app's generated R class. Those constants can drift from the layout XML, and their camelCase names often do not match the actual XML ids. Every binding, including this profile header's seven-view map, should reference the real resource ids so the lookups stay correct.

Today this profile header binding fills its viewIds SparseIntArray with AppResources.ViewIds constants such as bgMysteryInfo, tvAt and btnReport, mapped to slots 1 through 7, with slot 0 kept for the root. The slot numbers are fine. The trouble is where the ids come from. They come from a parallel constants holder, not from R.id, so the values are only as correct as whoever keeps that holder in sync. I point each entry at R.id using the XML id names: bg_mystery_info, tv_at, btn_manager, img, tv_mystery_name, tv_mystery_wealth_level and btn_report. The slot indices stay exactly as they are, so mapBindings still gets eight slots.

The wrinkle is that the XML ids are not all snake_case. In other bindings, btnBack, btnCancel, badgeView and ruleImage keep their camelCase form. So I can't mechanically convert names. Each entry has to match what the layout actually declares. The same move applies across the other bindings, including the LayoutIds include references, which become R.layout. Imports of AppResources go away where a class used them. Whether AppResources can then be deleted still needs a check for remaining users. A test should inflate each layout and assert that every mapped field is non-null and sits at its expected index.